In the template ad render callbacks of CacheingActivity, the parameters carry meaningless names: s and i in onRenderFail, and v, v1 and b in onRenderSuccess. Readers cannot tell from the log code what each one means. The names should say what the values are, with no change in behaviour.

Right now onRenderFail logs the error code and message through parameters called i and s. When that callback fires it hides flAd1. onRenderSuccess takes two floats called v and v1, which it logs as width and height, plus a boolean called b. That is the whole problem: the parameter names carry no meaning. I'm renaming them to code, msg, width, height and isExpress. I'm picking names from the callback's role, not copying them from an interface declaration. It's worth checking later that isExpress fits what the boolean really means in the SDK's listener. The rest of the callback bodies stay as they are, including the removal of the ad view from its old parent.

I'm leaving the log strings as they are, "i = " and ",s = " included, so the log output doesn't change. Only the variables inside those strings get the new names. CachedActivity gets the same kind of cleanup: onRightClick's paramInt becomes which, and the title1 parameter and taskItem1 local in setDel are renamed. No test is needed, since behaviour stays exactly the same. A compile is enough to confirm every reference was updated.